The file tab's lists should load when the tab is first shown and again each time it is re-entered. Refreshing currently goes through an opaque launcher call with unexplained arguments. Loading should run in the background on the view model's own coroutine scope, so that it is cancelled when the view model is cleared.

Right now `refreshData` hands `CoroutineLauncher.launch` the scope, `Dispatchers.IO`, a null, a `FileTabLoader(this, isAuto, null)` and a bare `2`. It is unclear what the null and the 2 mean. That makes it hard to tell what runs, or when. I want to launch on the view model's scope with `Dispatchers.IO` and call the loader's `load()` directly. `BaseViewModel` now exposes `scope` as a public property built through `getScope()`, and `onCleared` cancels that job, so an in-flight load stops with the view model.

`FileTabLoader` then has to take only the view model and `isAuto`, and it has to offer a `load()` method. That class still needs a look. I also need a small public entry point that the file tab can call on first show and on re-entry. It simply forwards to `refreshData`, so scan-done refreshes and tab entry share one path. A test should check that each entry triggers exactly one load, and that clearing the view model cancels a pending one.